A user who already holds a valid pass can still be shown the free-trial or premium upsell card on a day's summary. The test for the paid path only checks that comparing runs from the rode-with card works, so nothing guards against the pass being offered to someone who already has it. The paid test should pin this down.

In SummaryCardsTest, the paid-user test saves a PassRange that runs from a day ago to thirty days ahead. It opens the summary, picks the single SummaryRodeWithItem_ from the built cards, and checks canCompareRuns. It never looks at the other cards. So if the summary's list builder stopped checking access before adding SummaryPremiumUpsellItem_ or SummaryFreeTrialItem_, the test would still pass. That gap matters because the upsell is meant for unpaid users only.

I'll hold the built card list in a local and assert that it contains neither an upsell nor a trial item, then pull the rode-with card from that same list. Reading the list once keeps both checks on the same build. The class doc also needs a note that only an unpaid user sees the upsell card. Whether the unpaid test asserts that the upsell is present is worth a look. The production builder probably needs no change if it already gates the card on access.